Several public fields in AppConfig have names that don't match what they hold. A bare flag that only gates the country-code picker is called isEnabled, and gameId, deviceId, password, username and isTestMode carry other values. Readers and host-app integrators are misled, so the names should describe the contents.

The flag AppConfig.isEnabled decides whether the country-code picker is shown in KyzhBindphoneActivity, KyzhUnbindphoneActivity and KyzhChangePasswordActivity. Nothing in the name says that. Other fields are worse. gameId is passed to the account listeners in KyzhBallActivity as the login result and read as the token in the account-deletion tests. deviceId goes out beside it as the uid. password is the key RequestUtils appends when building signs. username is sent as the token in the LogoffActivity deletion URL. isTestMode is set from idcard_verify. I'd rather rename every field to what it carries than add explanatory comments or keep aliases. With aliases, two names would point at the same meaning, and callers could diverge.

A rename of public statics breaks every reader at compile time. That helps: the compiler will find the SDK call sites, PhoneSdk and the tests, but not the comments in RequestUtils and KyzhChangePasswordActivity. Host apps that set these fields at startup will need updating too. In this test, only the flag name changes. It should still check that the picker stays hidden and the phone field stays focusable when the flag is off. When the flag is on, it should check that the picker is visible and that choosing item 2 shows "+853". The flag must still be reset in the finally block so other tests aren't affected.